Several method names in the fast-sign scanning flow don't match what the methods do. The method called for the photo "retake" button actually prepares the images, queues them for upload and starts it before the sign request goes out. The helper called deleteWaybill only removes a photo by index and refreshes the photo list. Rename both so the names match the behaviour, and make no change to what the code does.

In FastSignPresenter, onPhotoRetake calls getModel().prepareUploadImages() and then UploadImgManager.getInstance().startUpload(). That is a submit step, not a retake. Retake is already handled elsewhere: it removes the most recent photo. The private deleteWaybill(int index) calls getModel().removePhoto(index) and shows the updated photo list, so nothing about it touches a waybill. Anyone reading the event handler or the retake path is misled by these names. I'll rename the helper to removePhoto, matching the model call it wraps, and the abstract method to onPhotoSubmit.

The abstract method lives in ScanSignPresenter, so the base declaration changes too, as does the click listener in ScanSignActivity. That listener is still bound to btnPhotoRetake. I'm leaving the view id alone because it ties into the layout, but it probably deserves a later look. Other ScanSignPresenter subclasses must rename their overrides or they won't compile. The comment in the event handler that mentions deleteWaybill gets updated. Behaviour stays the same, so existing tests should only need the new names: the button still starts the upload, and event index 0 still removes the photo at the given position.